Toast calls across the app pass bare numeric durations such as 1 and 0 instead of the named Toast constants. This makes the intended duration unclear when reading the code. Every toast should state its duration by name, with unchanged behaviour.

In BulkActionClickListener, when there is no active network or it isn't connected, the code shows a toast built from R.string.network_error with duration 1 and then returns before starting the ReportMoveActionSheet activity. The literal 1 is Toast.LENGTH_LONG, so I'll swap in that constant. The value is the same, so the user still sees a long toast and the early return stays as it is. I'm not touching the connectivity check itself or the "connectivity" service string.

The same cleanup runs through the other listeners and fragments. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and comments that only explained what the number meant can be dropped. I'll still grep the project for any remaining makeText calls that pass a bare numeric duration. A test doesn't add much here. At most it would check that the offline path shows a long toast and doesn't start the move sheet.